The review warning screen's helper classes carry unclear numbered names: HotelPopupAdapter2 for the hotel popup's rows and WarningItemClickListener2 for the list's row clicks. These names say nothing about what the classes do, so readers have to open each one to learn its role. The classes should be renamed to describe their purpose, with no change in behaviour.

ReviewWarningActivity keeps a HotelPopupAdapter2 field, popupAdapter. It builds that adapter when it sets up the popup and gives it to popupListView. It also attaches a WarningItemClickListener2 to warningList, next to the WarningAdapter. According to their doc comments, one class lists the session's hotels with the current one checked, and the other opens a review's details, where row 0 is the header, so row n is review n - 1. The trailing "2" hides both roles. I am renaming them to ReviewHotelPopupAdapter and ReviewItemClickListener. I am only renaming, not merging them into WarningAdapter or the activity, because each class is already small and tied to this one screen.

Both class files take the new names and constructors, but the bodies stay the same. In the activity I update the field type and both places where the classes are constructed. I still need to search the project for any other references to the old names, such as other screens, tests, or layouts, and update them so the build compiles. Since behaviour is unchanged, a test only needs to confirm that the screen still compiles. It should also confirm that tapping row n still opens review n - 1.